The layer controllers, MarkLayerController among them, are cluttered with explicit casts that do nothing. Markers are cast to VectorElement before going into or out of a LocalVectorDataSource, listeners are cast to VectorElementEventListener, and data sources are cast to VectorDataSource before building a VectorLayer. None of these casts changes behaviour, but they make the code noisy and hide what the real types are. Imports that exist only for these casts come along with them. I want the controllers cleaned up with behaviour left exactly as it is.

In MarkLayerController the constructor passes this.listener, an anonymous VectorElementEventListener, to setVectorElementEventListener with a cast to that same type. In the event handling, AddMark, AddMarks and the removal path each cast a MarkMarker to VectorElement before calling dataSource.add or dataSource.remove. Those element casts are the only reason the VectorElement import is there. The listener cast is an identity cast. The marker casts compile only if MarkMarker is a VectorElement, or probably a subclass of one, so each is an upcast the compiler already allows implicitly. Because of that, removing them cannot change which method overload is chosen, as long as add and remove take a VectorElement.

I'm dropping the casts and the now-unused import rather than adding comments or helper methods, since the plain call already reads correctly. Everything else in these paths stays as it is. The AddMarks branch still clears both stores, adds each marker to the data source one at a time, then calls addAll on the list. Removal still acts only when a match is non-null, and AddMark still does no duplicate check. One thing still needs a look: I should confirm that dataSource.remove has no overload that would bind more specifically to MarkMarker.

The same cleanup belongs in the sibling controllers: DepthPopup, PersonalBathymetryDynamic, TravelPath, Boat, HumanIcon, DeeperIcon, and probably others. There the casts are on VectorDataSource, VectorElement, VectorElementEventListener and sometimes Layer. Each file also loses the imports that only the casts used. The code should compile with no unused-import warnings. Any existing test that adds, replaces and removes marks and checks that the data source and the markers list stay in sync should pass without changes.